The settings content on the home screen no longer builds against the reworked home state, preferences holder and ad-config view model. These now expose their values through property accessors rather than public fields, and the click-setter helper the screen used has been replaced. The screen has to read the bubble list, display cards, digit and ad settings, and the stored preferences the way those classes now expose them. It must keep behaving exactly as before in both bubble mode and card mode, including every preference default, so the home screen compiles and looks the same.

SettingsContent branches on a boolean. When it is true it renders the bubble view. It pulls bubbles, usePersianDigits and adConfig from HomeUiState, and it reads freeze_bubbles, bubble_color_cat, persian_names, font_size and gravity_mode from the SharedPreferences held by CurrencyPrefs. When it is false it renders the card list from displayCards, usePersianDigits, persian_names, adConfig and isRefreshing. Today every one of those values is read as a public field: adConfigViewModel.prefs, currencyPrefs.prefs, and HomeUiState's bubbles, displayCards, usePersianDigits and adConfig.

The cause is that those holders now expose their data as properties with getters, not raw fields. StatsContent is already being moved to getAdConfig(), getActiveAlertSymbols() and isDefaultBubble(), and OnboardingAction to currencyPrefs.getPrefs(). The helper that builds the item-click callback from the MutableState and an integer tag is now StateSetter, not ValueSetter. So this file has to switch to getPrefs(), getBubbles(), getDisplayCards(), getUsePersianDigits() and getAdConfig(), and construct StateSetter with the same arguments.

I could keep the holders exposing fields so call sites stay untouched. That would pull against what the neighbouring files are already doing, and it would leave two styles of access to the same state. Going through the accessors everywhere is the consistent choice. I am leaving isRefreshing as a direct read, so I need to check that HomeUiState still exposes it in a form this Java code can read that way. If it does not, it needs the same treatment.

Behaviour must not drift. Several defaults live in this file and have to stay exactly as they are. Missing freeze_bubbles and bubble_color_cat read as false, missing persian_names reads as true, and missing font_size reads as 1. gravity_mode defaults to "CENTER", and a null stored string also falls back to "CENTER". The click setter is still created only when the remembered slot is empty, with tag 10 in bubble mode and tag 11 in card mode. The composer group keys passed to V() and the p(false) calls stay where they are, so recomposition and slot layout do not change.

Beyond this file, the other callers of these holders need the same move off field access. That includes anything else touching HomeUiState fields, CurrencyPrefs.prefs or ValueSetter. A project-wide search after the change will show whether stragglers remain. The compiler will flag most of them once the fields are gone. The import of ValueSetter here must become StateSetter, or the file will not resolve.

A test should render the settings content in both modes against a CurrencyPrefs backed by empty preferences. It should assert that the bubble view receives freeze false, colour-by-category false, Persian names true, font size 1 and CENTER gravity. A second case should store explicit values, including a null gravity_mode, and confirm they arrive unchanged. In card mode it should check that displayCards, the digit flag, adConfig and isRefreshing reach the list panel. Tapping an item in each mode should update the setting state through the tag-10 and tag-11 setters respectively.